The configure method of the multilevel-to-links-tables converter casts its input spec to MultilevelPopulationPortSpec into a local variable that it never uses. The import exists only for that variable. This dead code causes a compiler warning and misleads readers into thinking the output depends on the input. It should be cleaned up without changing behaviour.

In ConvertMultilevelToLinksTablesNodeModel, configure casts inSpecs[0] to MultilevelPopulationPortSpec and stores it in a local spec. Then it returns a fixed array built from MultilevelUtils.getSpecsForLinksTableExternal(). The comment already says the output spec does not depend on the input, so the variable is dead. Its only effect is to throw a ClassCastException if the first spec is some other type. The framework's port typing probably rules that out already, but I should check. I'm deleting the local and the now-unused MultilevelPopulationPortSpec import instead of keeping a check, because nothing reads the spec.

This belongs with similar cleanups elsewhere: inlining temporaries in the settings clones and in AddLinksToMultilevelNodeModel, dropping a stray semicolon, and renaming a misnamed parameter to linkTypes. A test only needs to confirm that configure still returns exactly the links-table spec from MultilevelUtils.